The bulletin board screen breaks after the activity is recreated, for example after a rotation or when the system kills and restores the process. The fragment manager restores the old project and staff board fragments, and onCreate then adds new ones into the same container, so stale boards stack up. After recreation, only one fresh pair of boards should exist.

Right now onCreate always starts one transaction that adds projectKanbanFragment and staffKanbanFragment to frameBulletinBoard, hides the staff one, and commits. It never looks at savedInstanceState or at what the fragment manager already holds. On recreation, the manager brings back the previous fragments. The new adds then stack duplicates in the container, and the restored ones are not the instances this activity holds fields for. The visibility handling, including setUserVisibleHint driving the board loading, only works on the new instances.

I'll give both fragments tags. In the same transaction, before the adds, I'll look up any fragment already registered under each tag and remove it, so the activity works only with the instances it holds. Reattaching the restored instances to the fields would also work. I'm not doing that because the fields are probably initialised at declaration, and that change would touch more code. Removing and re-adding in one transaction keeps a fresh start cheap, since the lookups just return null. A test should recreate the activity and assert that exactly one fragment per tag exists, with the staff board hidden.